Several problems in the GFS02 record handling need fixing. When extraction finishes, the final flush appears to write one more buffered value than was extracted. A failed write leaves the buffer count where it was, so later writes probably start from the wrong place. Several read routines leave files open whenever a read fails. The retrieval and land-dewpoint placeholders use -327678f instead of the -32768f missing value used everywhere else. When surface pressure is missing, the whole temperature and moisture profile is wiped. Output should contain only real values, use one consistent missing marker, and keep profiles when surface pressure is unknown.

Let me start with the buffering. `finishDataExtraction` increments `buffer_index` and then calls `writeExtractedData` to flush what is still buffered. If `buffer_index` already counts the filled slots, that extra increment makes the flush write one slot past the last real value, which is stale or default data. The likely cause is confusion over whether the index means "last written position" or "count". So I drop the increment and let the flush write exactly what is buffered. In the same area, the `IOException` catch only prints the stack trace and leaves `buffer_index` unchanged. I reset it to 0 there, so a failed write does not leave the counter pointing past the buffer for the next round. Before settling this, I still need to read the rest of `writeExtractedData` and confirm it uses `buffer_index` as a count.

Next, the stream handling. The contains-data reader, `getTimeDifference`, the distance-difference reader and the date/time reader all call `close()` only at the end of the normal path. The comment on `getTimeDifference` says reading past the end is an expected failure that leaves the result at -32768f. That means the exception path is routine, and each such call leaks a file handle. I wrap the reading in try/finally so `close()` always runs, and I keep the outer catch that prints the error. I could move to try-with-resources, but that would restructure the existing catch blocks. A plain try/finally is the smallest change and leaves the error output as it is.

The placeholder fills use -327678f, an extra digit. Every other missing-value check in this code compares against -32768f, so anything consuming `retrieval_temperatures` or `cats_dewpoints_land` would read the filled slots as real numbers. I correct both fills to -32768f.

The surface-pressure cap is the subtle part. The temperature loop blanks any level where `pressures[i] > surface_pressure`, and the moisture loop does the same with `wv_pressures[i]`. When `getSurfacePressure` returns the missing value -32768f, every positive pressure passes that comparison, so the entire profile is wiped. I only apply the surface cap when surface pressure is not -32768f. The `top_of_profile` cap on moisture stays unconditional. I keep the change inside the two loop conditions instead of returning early, because the relative-humidity computation and the top cap still need to run.

Some edge cases to keep in mind. With a real surface pressure, behaviour is unchanged: levels strictly greater than it are still blanked, and the equal level is kept. In the date/time reader both streams are opened before the try, so the finally closes both whenever the body fails. For the single-float readers, `value` keeps its default when `skipBytes` or `readFloat` throws, so the documented -32768f result is preserved.

For tests, I want to check that a full extraction run writes exactly as many values as records processed, with no trailing extra entry. A profile with missing surface pressure should keep its temperatures and its moisture values at and below the top cap. The placeholder arrays should contain -32768f. Reading the time or distance difference at an index past the end should return -32768f, and repeated calls should not exhaust file handles.